Chart bars sometimes show a score one lower than the real one; a day scoring 53 can show as 52. Separately, trimming the daily score list to ninety days drops an entry even when the list is short. Bars should show exact scores, and trimming should only cut the excess.

The bar value is rebuilt from the scaled fraction by multiplying `value` by `maximum` and casting to int. Float error can leave a product like 52.99, and the cast truncates it to 52. Rounding with `Math.round` on the absolute value restores the intended integer. Since `Math.round` on a float returns an int, the setter call should need no other change. A test should add a score such as 53 alongside 400 and check that its bar reads 53.

`trimToNinetyDays` is also wrong. Once the loop has called `next()`, if nothing follows, it removes that element. So any non-empty list loses its last entry, even a list of three. I'll make the loop remove elements from the front only while `dailyScoreList.size()` is over 90. That never touches lists of 90 or fewer, and it keeps the trailing ninety. The old code cut from the tail instead, so I still need to check that the list is ordered oldest first, which would make these the most recent days.